The React Native bridge manager keeps one instance per React context, but its lookup is racy. Concurrent first calls for a new context can build two managers, and a call for a known context can leave the shared static pointing at the wrong manager. Managers are also never released when their React context is torn down. Lookups should be correct under concurrency, and destroyed contexts should stop being retained. The empty dclogShowAction stub should no longer be exposed to JavaScript.

Today getInstance writes the map lookup result straight into the static INSTANCE outside any lock. Then it double-checks INSTANCE inside a synchronized block. Because INSTANCE is shared across all contexts, that check tests whatever another thread last stored, not the value for this reactContext. Two threads can both miss and each construct a manager, or one thread can return another context's manager. I'll keep the lookup in a local variable and do the get, the create-and-put, and the INSTANCE update all under the class lock. A lock-free check is not worth it for a call this rare, and the double-check shape is exactly what goes wrong here.

Nothing ever removes entries from INSTANCES, so each reloaded context keeps its manager and its activity listener alive. I'll override onCatalystInstanceDestroy and call super. Then I'll unregister the activity event listener, remove the context from the map under the same lock, and clear INSTANCE only if it still points at this manager, so a newer context's manager isn't wiped. I assume the constructor registers the listener, which I should confirm. Separately, dclogShowAction is an empty stub, so I'm dropping its @ReactMethod annotation. Any JS callers of it still need checking. Tests should pin down three things: concurrent getInstance calls for one context return the same object, destroy removes the mapping, and destroying an older context leaves a newer INSTANCE intact.